The generated Moshi adapters, EventsResponseJsonAdapter among them, import JsonErrors and AccessTokenRegistry from scattered project packages with unclear names. Their list adapters and default-constructor lookups should resolve against Moshi's own type and marker utilities, so the adapters build and behave consistently.

Right now EventsResponseJsonAdapter imports JsonErrors from jsonutil and AccessTokenRegistry from util. It builds its List<Event> adapter through AccessTokenRegistry.parameterizedType with MutableList and Event. The sibling adapters pull these names from other packages: typeutil, r5/t7, auth, and provider.RetrofitProvider. Those names say nothing about the job they do, which is building parameterized types and supplying the default-constructor marker. Moshi already provides both, as Types.newParameterizedType and internal Util's DEFAULT_CONSTRUCTOR_MARKER. I plan to import those directly and alias them to the existing names. That keeps the call sites nearly untouched, and each one only needs the method or field renamed.

A full rename to Types and Util is the cleaner alternative, but it touches more lines, so I'm leaving it out. The same edit has to go into every adapter, including the ones that use defaultConstructorMarker. A test should round-trip an EventsResponse containing a list of events, so that element adaptation through the Event adapter is pinned down. I still need to check whether the old helper packages can be deleted.